The task-request screens pass ids, titles, user ids and reasons around as bare primitives or loosely wrapped values. That makes it easy to mix them up. Give these values their own distinct wrapped types end to end, so the navigation and approve, forward and reject calls keep working with no mix-ups.

In TeamTasksRequestsFragment, the Pending-state click navigates to the details screen, and the reject action opens the global reject dialog. Both navigation actions take an Int id and a String title. Today I pass taskRequestUIModel.taskId.toInt() and taskTitle straight through. Once taskId and taskTitle become wrapper types on TaskRequestUIModel, those calls no longer compile. I unwrap them at the edge instead, with taskId.id.toInt() and taskTitle.title. That keeps the nav-graph arguments as primitives, which is what Safe Args handles simply. Passing the wrappers through the nav graph would mean making them Parcelable and changing the graph XML, and that is not needed.

The state machine moves the same way. It uses action.taskId.id, userId.id and data.reason.reason, and it swaps the isTaskAccepted copies for explicit in-progress and reset states. The UI model, the mappers and the repository signatures probably all need matching updates.

A test should pin down that navigating from a Pending request and from reject carries the same numeric id and plain title text as before. The toInt narrowing is unchanged.